Retarget push ranking loses products. Two products added in the same second with the same weights get the same sort key, and only one of them can ever be returned. A product whose total weight grows large enough crashes the add. A removed product comes back after the app restarts. Every added product should stay reachable by rank, heavy products should rank first, and removals should survive a restart. The delay for later steps should also be covered.

In getTarget, RetargetPush puts each target into sortingTargets under the string of its int key and ranks those keys. Two targets with equal keys therefore overwrite each other: one product vanishes, and the rank list holds a duplicate key. addTarget builds the key by joining 100+weight, gtype and tm as digits and parses the result with Integer.valueOf. Once that passes the int range it throws a NumberFormatException, and only JSONException is caught. The loop that removes a target changes the in-memory targets but never calls saveState, so a fresh RetargetPush reloads the removed product. I will keep the key as a long. I will rank the product codes themselves by that key with a stable sort, so equal keys keep insertion order, and look each result up in targets by code. removeTarget will also save state.

The test adds A and B with identical keys and checks that ranks 1 and 2 together return both, in either order. It adds H twice at weight 60, so the key passes the int range, and checks that H ranks first. After H is removed, a new instance should have no rank 3 and should return A or B at rank 1. I also extend the schedule test: steps 3 and 4 each get their own delay, and that delay should hold across a reschedule from preferences.